When the service sends several actions to the watch at once, the result of the first put to come back decides the outcome for every action. Its status is applied to all pending actions, and the service stops before the other puts have reported back. Later results find nothing left to confirm. As a result, a failed put can be shown as a success, or the reverse, and work can be cut off early. Each action should get a confirmation that reflects its own put result, and the service should stay alive until every put, delete-notification puts included, has finished.

Today every put registers the service itself as its result callback through setResultCallback(this). So there is one onResult for all of them, and it cannot tell which put a given result belongs to. It walks the whole mResultList and builds a confirmation for each action from that single status. Then it clears the list and calls stopSelf(). The first result to arrive therefore stands in for all the others. Any later results find an empty list. The stop request also fires even if the first result came from a delete-notification put, which never adds anything to the list.

The cause is that a result is not tied to the action that produced it, and that completion is judged by the first result rather than the last. I need two things. Each result has to carry its action, and I need a count of puts still outstanding.

The obvious alternative is to keep `this` as the callback and look up the action from the result, for example by keying on the data item path or on the PendingResult. That means parsing paths back into actions, or holding a map, and doing it for every action type. Instead I'll route all four send paths through one small putDataItem helper. It increments mPendingPuts and attaches an anonymous ResultCallback that captures the final ActionData. That callback sets mCompletedAction and delegates to the existing onResult. This keeps the whole confirmation-building block in one place, unchanged, and only narrows which entries it acts on.

Inside onResult, the loop now skips every entry that is not the completed action, compared by reference. It removes the matching entry from mResultList and builds the confirmation only for it, using that put's own status. Afterwards it resets mCompletedAction to null, decrements mPendingPuts, and calls stopSelf() only when the count reaches zero. The Javadoc on onResult needs rewriting to describe per-put handling.

There are several edge cases to think through. The delete-notification put never enters mResultList, so the loop matches nothing, but the counter still drops, and that is intended. In three of the send methods, putDataItem runs before mResultList.add(actionData). This is probably fine, because results seem to be delivered asynchronously on the main thread after the current call returns, but I want to keep that ordering in mind. Reference comparison assumes each ActionData object is put at most once, which appears true in each send method. Setting a shared field and then delegating is only safe if callbacks never interleave, which again relies on main-thread delivery. If a put never reports back, or the connection fails, the count never reaches zero and the service would not stop through this path. What onConnectionFailed does in that case still needs a look.

A test should queue at least two confirmable actions and complete their puts in some order with different statuses. It should check that each action's confirmation reflects its own status and that the service is not stopped until the last result arrives. A second case should mix in a delete-notification put and confirm that it counts toward completion without producing a confirmation. The same test should show that a result arriving first for the delete put no longer stops the service early.